The lazy log-message supplier in the Chartboost mediation package depends on helpers with unclear names: MultiTypeHelper, d1_2, lazy.Lazy, and the synthetic CollectionsKt.o join. It also reads LazyBinding and AdsInitializer only to force their initialization. That makes the class hard to read and ties it to support code the adapter should not need. The supplier should depend only on the Google ads internal package, Retrofit and the plain JDK. Kind 22 should still hand back the ad string service, and kind 23 should print exactly the same "Mediation initialization status map: [..]" line as today.

Today kind 22 reads LazyBinding.lazyValue into an unused local, then builds a MultiTypeHelper(17) with a base URL and a d1_2 payload and returns its build(). Unlike every other kind, it returns an object rather than a string. Kind 23 reads AdsInitializer.INSTANCE into an unused local, collects the adapter statuses into a collection, falls back to CollectionsKt.emptyList() when that is null, and joins it with CollectionsKt.o(collection, ",", "[", "]", null, 56). The 56 mask probably leaves the limit, truncation and transform at their defaults, so the output is a plain bracketed comma join.

For kind 22, I'll build the service directly with a Retrofit.Builder on the same base URL and create the service interface from the Google ads internal package. That states what the result is instead of hiding it behind MultiTypeHelper's magic argument and payload. I'll drop the two unused reads. For kind 23, I'll use a new ArrayList as the empty fallback and String.join wrapped in brackets. That keeps the output format without going through Kotlin's internals. With those changes the imports of AdsInitializer, LazyBinding, MultiTypeHelper, CollectionsKt, Lazy and d1_2 can all go.

There are edge cases to check. String.join needs CharSequence elements, while joinToString called toString on each element. I still need to confirm that the collection holds strings, and that String.join is available at the project's minimum Android API. The reads I am dropping only forced class initialization; I should check that nothing in kind 23 relied on AdsInitializer having been touched first. Building the Retrofit service on every invocation is a cost I should weigh against whatever LazyBinding holds. A test should pin down several things. Kind 23 with a null status prints "Mediation initialization status map: []". With two adapters it prints them comma-separated inside brackets. Kind 22 returns an instance of the service interface.